On the product page, the comments tab in the description row doesn't grow in place. "Read more" under the comments does nothing useful. A comment the customer sends doesn't appear below the others, and any later comments update rebinds the whole row, so the open tab and its list are reset. Branch availability refreshes the wrong row. Similar products are one block of names joined by line breaks, and tapping a single product doesn't open it. Wanted: read more adds the next comments under those shown, a sent comment appears last with the tab still open, availability updates the description row, and each similar product is its own line that opens its page.

Today `showComments` ignores its list and calls `refresh(ProductDetailsItemType.Description)`. That rebinds the whole description row, which probably rebuilds the comments tab and its list from scratch. This is acceptable for the first page, but it is wrong for a second page or a comment just sent. The customer loses the open tab and their place, when all that should happen is new rows appearing under the existing ones. `showAvailability` refreshes `ProductInfo`, yet availability belongs to the description row, so that target needs to become `Description`. The holder also has no read-more handler wired up, so `onCommentsLoadMore` needs to forward to `readMoreCallback`.

To append without rebinding, I need the bound description holder. I'll keep it in a private `descriptionHolder`, set when the description row binds. In `showComments`, if its `commentsAdapter` already has items, I add only what lies past the current count, `list.drop(items.size)`, and notify that adapter. Otherwise I fall back to the refresh as before, which covers the first page and any moment before the row is bound.

This only works if the list keeps the shown comments first, in order, with new ones after. So in the fragment, `CommentsLoaded` has to put the already-shown comments in front and strip any it already has by id. If a page is asked for again, nothing is added. The fragment's other work is posting a comment for a signed-in customer and asking for the next page on read more; guests are sent to sign in. One risk needs a look: a recycled description holder could leave `descriptionHolder` pointing at a view no longer on screen. Appending to an off-screen adapter is harmless, and the next bind replaces the reference anyway.

For similar products, the row's bind currently returns the names joined with "\n" as a single text. Instead, I'll treat the row's view as a `LinearLayout` whose first child is the existing text view. On each bind I remove every child after the first, add one `TextView` per extra product, and then give each line its product's name, the `related_product_row` id, and a click that invokes `relatedProductsCallback` with that product. The bind still returns the first product's name (or empty) as the row text, so that path stays as it is. Clearing and rebuilding the extra children on every bind keeps recycled rows from keeping stale lines.

The test should cover the whole flow. It opens a product page with a signed-in token and waits for three comments in the description row's adapter. It taps read more and expects the fourth comment, Khalid, last. It types and sends "Lovely" and expects it last. Finally it scrolls to the similar products, clicks the second line, and expects the page to show Matcha.